The insurance interstitial and payment insurance code uses parameter and property names that do not match each other or the usual naming style. An example is `userSelectedInsurance` where the rest of the code speaks of whether insurance is selected. The names should be consistent so the code reads predictably. Behaviour must not change.

In `trackOptionSelected`, choosing insurance and declining it both rebuild the bottom price box through `buildBottomPriceBox(userSelectedInsurance = ...)`, with true on the selected path and false on the declined path. The parameter name is the odd one out. The idea is whether insurance is selected, so I'm renaming it to `isInsuranceSelected`, which matches the boolean `is…` style. This is a rename only. The values stay true and false, and the status banner, error flag and selection state on each path are untouched. Because the argument is named at every call site, the compiler will catch any caller I miss.

Other call sites need the same update. `loadDiscountCards` passes false. The payment presenter's `paymentInsuranceState` fields are renamed too, and so are several composable parameters in `InsuranceInterstitialContent`. These are all mechanical renames. Tests probably only need their named arguments updated. Any existing checks that the price box reflects selected versus declined should still pass unchanged.